The attachments screen for an IMC detail crashes if an attachment entry has an empty resource list, either on first open or when that entry is picked in the selector. An empty attachment list also leaves the loading popup spinning forever. The screen should cope with both cases without crashing and always clear the loading indicator.

Right now, when `data` is null or empty the method returns early, but the loading popup was probably shown before that and never gets dismissed. Whenever an entry exists, the code reads `getResource().get(0)` without checking. That happens both for index 0 on first load and in the `horizontalSelectView` item listener. So an entry with an empty resource list throws an index-out-of-bounds exception. Null elements are already turned into the text "null" by `String.valueOf`, so a list that is present but empty is the case that actually crashes.

I'll guard each `get(0)` with an `isEmpty()` check rather than filtering such entries out of `data`. Filtering would shift the selector's positions away from the titles it already shows. When the first entry has no resource, no page loads and nothing else will close the popup, so I dismiss it there and in the early return. When the user selects an empty entry, I simply skip loading and keep the current page. A null resource list would still fail, so it is worth checking whether `getResource()` can return null. Tests should cover null or empty data, an empty first entry, and selecting an empty entry: no crash, and the popup is dismissed.